ValidateXML3 does not report a normal till sales file as valid when the file starts with an XML declaration, and real sales files almost always do. Such a file should pass and print "<path> : XML is valid against XSD", so operators can trust the check.

A sales file that opens with the usual XML declaration fails in ValidateXML3 even though its content matches the schema. The exact cause still needs a look in how ValidateXML3 reads or hands on the file before parsing. A likely candidate is some wrapping or prefixing of the text, which would leave the declaration somewhere other than the very start of the document. Whatever I change, the existing test must keep passing. That test expects errors reported at their real lines: "(3) Error: cvc-datatype-valid" for the transaction and "(4) Error: cvc-complex-type.2.4.a" for the product. So I cannot simply strip the declaration or drop or add lines, because that would shift the line numbers the validator reports.

For the new test I use the shipped sales.xml resource instead of an inline string, so it covers a realistic file with its declaration. I write it through the existing write helper, capture System.out around process, and restore System.out in a finally block. Then I assert that the output contains the file path followed by " : XML is valid against XSD".